CardPaymentDetails is currently an empty message, so the card's entry method is dropped. Code that looks at a payment's card details cannot find out how the card was entered (swiped, dipped, tapped, keyed), even though the payment data carries it. This matters now because Payment is also becoming a real message that holds card details, and callers read the entry method off those details. The card details message should carry the entry method as an optional string. It should round-trip through encoding and decoding, and take part in equality, hashing, toString, copy and the builder like any other field.

Today CardPaymentDetails holds nothing except unknownFields. Its equals only compares unknown fields, and its builder, copy and adapter pass unknownFields through and nothing else. Any entry method present on the wire is kept as an unknown field and is never exposed. Payment is gaining a card_details field of this type, and the callers that read it want entry_method, so the message needs a real field.

No file assigns field numbers to this message. entry_method is the only field callers read, so I give it tag 1 and note that choice in a doc comment on the class, the same way the neighbouring messages record how their numbers were chosen. I am not adding the other card fields speculatively. Anything else on the wire still lands in unknownFields and survives re-encoding, so leaving them out loses nothing. The type is a nullable String with a null default, matching proto semantics for an optional scalar. I considered an enum, but callers compare against string values, and no enum definition exists for this, so a string avoids inventing one.

The field has to be wired through every generated member, in the same style as Payment:
- a constructor parameter annotated with WireField, the STRING adapter and JvmField;
- newBuilder copying it into the builder;
- equals comparing it alongside unknownFields;
- hashCode folding it in with the usual times-37 step;
- toString emitting it only when non-null;
- copy taking it as a parameter;
- the Builder getting a JvmField var plus a fluent setter, with build passing it through.

The adapter also needs four changes. encodedSize adds encodedSizeWithTag(1, ...). The forward encode writes tag 1 before the unknown fields. The reverse encode writes the unknown fields first, then tag 1, because ReverseProtoWriter works backwards. decode maps tag 1 to STRING.decode and sends everything else to readUnknownField.

There are a few edge cases. A null entry_method should encode to nothing, which encodeWithTag handles for null. Decoding a message without tag 1 should leave the field null. Because the constructor parameter order changes, any positional constructor call elsewhere that passed only unknownFields would now need naming. Payment's card_details already refers to this adapter by name, so that file and this one must agree.

A test should check three things. First, a message with entry_method set survives encode and decode through both writers, with identical bytes. Second, two instances differing only in entry_method are unequal and (normally) hash differently. Third, toString contains "entry_method=" only when it is set. A Payment decoded with nested card details should also expose the entry method through card_details.